The course-group Alipay and order-confirm screens send their create-order and pay-order calls differently from the rest of the app's requests. Tests cannot reliably wait for these payment calls to finish. They should go through the same request path as every other screen, so payment flows can be tested end to end.

Right now CourseGroupAlipayFragment calls RequestManager.getInstance(getContext()).request(...) in two places: once to create the order with mRequestType, and once to pay with type 67 after a pending order (orderState == 0) comes back. OrderConfirmFragment does the same for its type 67 pay calls. The new test helper MainLooper.idleUntilAnswered waits by reading mCurrentRequests of the Volley queue held by RequestQueueManager, and it looks for URLs on the test backend's host. My guess is that request(...) does not put work on that shared queue, or not in the same way that addRequest(...) does. If so, the helper would see no pending request and return before the order or pay answer is handled.

I could teach the helper about a second path. Switching these callers to addRequest keeps one way of sending requests, so I prefer that. The arguments stay the same: the fragment as tag, the type, the URL, the params and the fragment as listener. I still need to confirm that addRequest takes those same parameters and delivers the same callbacks. Both fragments need the switch, and I should search for any other request(...) callers. A test should tap pay, wait until all requests are answered, and check that the type 67 call reached the backend and that the result was handled.